On the episode detail screen, paging stops too early or too late depending on the page size. Appended pages are compared against a fixed 8 items, while the first page is compared against the request size. Load-more should stop by the same rule on every page.

In EpisodeDetailActivity's result handling, the load-more branch calls finishLoadMore(true). It then ends paging with finishLoadMoreWithNoMoreData when dataList is null or has fewer than 8 items. The comment on the matching code in ArtistDetailActivity says the first page checks against limit. So whenever limit is not 8 the two checks disagree. If limit is larger, a short later page still looks like it has more. If limit is smaller, a full page gets cut off. The fix is to compare against limit, the same value the request probably uses, rather than picking some other constant. ArtistDetailActivity has the same hard-coded 8 and gets the same change.

A null dataList still ends paging, and insertFeedAdFlow still returns an empty list for it, so nothing gets appended. A test should load more with a page of exactly limit items, where paging continues, and one with limit minus one, where it stops.